The cover layout code in DiscoveryPlayerController sets layout params with raw numbers: -1 for match-parent width or height, and 48 and 49 for gravity. Comments are the only thing that explain what these numbers mean. I want these values written as the framework's named constants so the positioning logic is easy to read. The layout behavior must stay exactly the same.

The cover-sizing branch in DiscoveryPlayerController has two cases. When targetH is less than screenHeight, it fills the width, sets the height to targetH, and centers the cover vertically through topMargin. Otherwise it computes targetW from screenHeight divided by ratio, fills the height, and centers the cover horizontally through the start margin. Both cases write magic integers: -1 for match_parent, 48 for TOP, and 49 for TOP | CENTER_HORIZONTAL. Only trailing comments say what they mean. A wrong number would be easy to miss, and the comments could drift away from the values.

I will use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP, and Gravity.TOP | Gravity.CENTER_HORIZONTAL instead. These resolve to the same values, so the behavior stays identical. This file needs an android.view.Gravity import, and ViewGroup is already imported. The same cleanup fits the similar literals in the progress overlay (-1 and 8388613) and the interest loading presenter (-2). No logic changes, so no new test is needed. An existing layout check for both aspect-ratio cases would confirm the widths, heights, and gravity are the same.